The SSL socket factory currently accepts a server whose certificate chains to a trusted authority even when the certificate names a different host than the one we dialed. Connections should fail when the certificate does not match the host, as standard TLS clients do.

Right now the factory builds an unconnected `SSLSocket` from `sslSocketFactory` and connects it to an `InetSocketAddress` built from `address` and `port`, with `socketConnectionTimeout`. It then optionally applies `readTimeout`. Nothing asks JSSE to compare the peer certificate against the target host, so only the trust chain is checked. For a raw `SSLSocket` there is no `HostnameVerifier` hook like `HttpsURLConnection` has. So I'll fetch the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back. The handshake runs lazily on first I/O or `startHandshake`, so setting this right after `connect` still takes effect. I still need to confirm nothing in between starts the handshake.

The check matches against the host the socket knows. If `address` is a host name string, that name is used. If it is a bare IP literal, the certificate will probably need a matching IP SAN. Existing deployments that connect by IP or use self-issued certificates may start failing, so that is worth flagging. A test should show that a server whose certificate names a different host makes the handshake throw `SSLHandshakeException`. It should also show that a matching certificate still connects and that the read timeout is still applied.